This activity carries needless clutter. Its spinner listeners cast values to String that are probably already Strings. Its two lookup methods copy their parameters into extra final locals just to use them in the URL. Its two response handlers give the server's "att" value a second name before splitting it. The clutter makes the booking flow harder to read and review, and it hides the few lines that matter. The code should read plainly, with exactly the same requests, selections and screen data as before. Nearby screens with the same pattern should get the same tidy-up.

Right now each spinner's onItemSelected reads the chosen guarantor or queue entry by position. It pulls from idpenjamin, idantrian and listantrian and casts each result with (String) before storing it in fixpenjamin, fixidantrian or fixperkiraan. caridataantrian copies tgle, idp and doktr into ddsa, edr and doks. caridatapenjamin copies rsdk into filsa. Only those copies are used when the AsyncTask's doInBackground builds the OkHttp URL. The two handlers that read "att" assign myatt to dts and then split dts on "##".

None of that indirection does anything. The final copies are the old habit for letting an anonymous inner class capture values. Since Java 8, an effectively final parameter can be captured directly. Before I drop the copies, I need to confirm two things: the project compiles at source level 8 or higher, and none of the parameters is reassigned anywhere in these methods. If either is false, the direct reference will not compile. The dts alias is plain duplication with no capture involved.

The casts are trickier. They are redundant only if the three lists are declared with a String element type. If any of them is a raw List, dropping the cast turns a working assignment into a compile error. I have to check those field declarations first. If one turns out to be raw, I would type the declaration properly rather than keep the cast. The same goes for any place the lists are filled. Adding Strings to a generic list keeps the existing add calls valid.

I am choosing to inline rather than rename. I could instead give the copies better names and keep them, but two names for one value is exactly what makes this code hard to follow. I am also not touching anything that affects behaviour. The comments about keeping listpenjamin and idpenjamin paired stay, as does the one about the three "##"-separated parts in "att". The query parameter order stays the same, and so does the string concatenation. A null parameter still turns into the text "null" in the URL, just as it did through the copy. A short "att" still splits to the same array, so indexing into hsl or isi behaves as before.

The same pattern shows up in the sibling activities, so I will clean those too. They have cariku, filsa, tglnya, the ddsa/edr pair, dts and pdfURL. In ListrapidtestActivity I will also write the intent flags as Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, not through the instance. In QrPendaftaranActivity, setPixels should take QRcodeWidth as its stride instead of the bare 500. Whether that is really a pure cleanup depends on QRcodeWidth matching the bitmap width, so it still needs a look.

A test should pin down three things. First, the exact request URLs caridataantrian and caridatapenjamin build for given arguments, including parameter order and appversion. Second, that choosing a spinner position stores the matching id and label, so the paired-list assumption is still exercised. Third, that an "att" of "A##B##C" still yields rm "A", key "B" and tglperiksa "C" on the QR screen. For this file, a clean compile plus those checks is the real proof that nothing moved.